The wallpaper detail screen and its view model are hard to read because names hide what the code does. Imports are renamed on the way in, so a reader cannot tell which helper runs. For example, a share-platform name actually points at a payment-result type, and `observe` is really an event helper. The one-off effect names say "finish" and "back" when they actually hide and show the loading dialog. User intents are called events. There are also leftover unused values. Everything should carry its real name, with behaviour left exactly as it is.

Right now the activity imports almost every helper under an alias. `getString2` arrives as `getResString`, `observeEvent` as `observe`, `launchWithResult` as `startForResult`, `clickWithTrigger` as `setClickWithDefaults`, `setOnItemChildClick` as `setOnItemChildDebounceClickWithDefaults`, and `XPopup` as `Popup`. The most misleading one is `PaymentResult` imported as `SharePlatform`, whose `WEIXIN` and `WEIXIN_CIRCLE` values are passed as the share platform. The view model does the same with the LiveEventBus event classes and `emitEvents`. With these aliases, a reader cannot search for a helper by its real name. They also make `viewModel.items.observe(this)` look like an ordinary LiveData observe when it actually goes through `observeEvent`.

The effect names are the second problem. Handling `FinishEffect` calls `dismissLoading()` and `finishAllLoading()` on the refresh layout. Handling `BackEffect` calls `showLoading()`. Nothing in either branch finishes the activity or goes back, so I am renaming them after what they do: `DismissLoading` and `ShowLoading`. Likewise, the sealed class `DetailEvent` is what the view passes into `handleViewAction`, so it is an action. The name "event" is already taken by the LiveEventBus classes and the one-off flow, so I am renaming it to `DetailAction`. For the same reason the flow `items` becomes `events`. The view model KDoc still lists old signal names (Completed, Loading, Error), so I am updating it to match. I am also giving `refreshData`'s parameters the names `url` and `type` instead of `i` and `j`.

I considered keeping the aliases and only fixing the worst one. But the aliases are exactly what hides the real names, and dropping all of them is mechanical. `PaymentResult.WEIXIN` reads oddly as a share platform. It is still the type actually being passed, though, and showing that plainly is better than hiding it behind an alias. Whether `ShareSdk` has a proper platform type needs a separate look, and I am not changing which value is sent here.

Two locals are dead: `wallpaperStateFlow` at the end of the observer setup, and `collected` in the collect click handler. Neither is read anywhere, and removing them changes nothing. The collect comment stays, since the count still updates only when a `CollectEvent` arrives. The share handler's login check calls plain `getString` while the other login checks call `getString2`. I am leaving that as it is because this is a pure rename.

Renaming the labels means every `return@setOnItemChildDebounceClickWithDefaults` must become `return@setOnItemChildClick`, or the code will not compile. More importantly, every place in the view model that emits the old effects has to map across correctly: `FinishEffect` becomes `DismissLoading`, and `BackEffect` becomes `ShowLoading`. Swapping them would leave the loading dialog stuck on screen or never shown. Any other caller of `DetailEvent`, `items`, or the old effect names elsewhere in the project also needs updating. The compiler will flag those, because the old names disappear from the sealed classes.

Since behaviour should be identical, a test should check the effect wiring against the view model's emit sites. A refresh or load-more should emit `ShowLoading` and then `DismissLoading`, and the activity should show and then dismiss the dialog and end the refresh layout's loading. A failing request should still produce a `ShowToast`. Each action type passed to `handleViewAction` should still reach its matching method with the same arguments. For example, `CollectGoods` should carry both the id and the adapter position.